Badging a device in a different zone or sub-zone never ends the sub-zone the visitor is currently in. Listeners get a new area change without a LEAVING_SUBAREA for the old sub-zone, and currentSousZone stays set to a place the visitor has left. The sub-zone should be left first, so the event sequence stays consistent.

In BleScanService, handling a badged device looks up the device's zone. If that zone has a parent, the code sets currentZone to the parent and fires triggerInCurrentZone when the parent differs. If it is a top-level zone different from currentZone, it switches to it. Neither branch touches currentSousZone, so an open sub-zone, such as Z3a, is never closed when the device belongs elsewhere.

I'll close the sub-zone before any zone change in both branches. When the device's zone has a parent and differs from currentSousZone, I call triggerOutCurrentSousZone and null currentSousZone. When the device's zone is top-level and differs from currentZone, any open sub-zone is left the same way. Badging a device inside the current sub-zone must not close it.

A test should read sub-zone Z3a, then badge D1 in Z1a, then badge D2 in Z3. It should check that LEAVING_SUBAREA arrives before each AREA_CHANGE that follows an open sub-zone, and that currentSousZone ends up null.